The sign-in test helper leaves Splash and Login alive after it opens Home. Those two activities are finished but never stopped or destroyed, so a test cannot background and foreground Home the way a device would. Tests need Home to end up as the only live screen, so they can check that the realtime connection drops when Home goes to the background and comes back when it returns.

Right now signInToHome builds Splash and Login with Robolectric, but it keeps only the activity instances from get(), not their controllers. Login ends up finishing, and Splash presumably does too, yet nothing drives either of them through pause, stop and destroy. On a device they would be torn down. Here they stay in whatever lifecycle state setup left them in. That is probably why a test that pauses and stops Home can't rely on the app looking backgrounded, because other activities still count as started.

I'll hold on to the ActivityController for Splash and for Login, and call get() wherever the activity itself is needed. I have to read Login's nextStartedActivity before tearing it down, because the Home intent comes from that. Once it's read, I pause, stop and destroy both controllers and then build Home from the saved intent. That keeps the return type as ActivityController<HomeActivity>, so existing callers that call get() on the result still work. I'll also update the doc comment to say the result is that Home is the only screen. The test to add signs in, waits for one subscription, calls pause and stop on Home, and expects the subscriptions to empty. Then it calls start and resume on Home and expects exactly one subscription again, idling the main looper while it waits.